The remote-config map type goes by different names across the code: short unclear names in the fetch and activate steps, and a separate map name in the config store. Readers can't tell these are the same immutable map. Everything should use one clear, descriptive type name, with no change in behaviour.

Today `getValue` in the store reads `settings.fetchedConfig` into a local typed as `ConfigMap<String, String>`. If that local is non-null, it returns `get(key)`, even when that gives null for a missing key. Otherwise it falls back to the defaults. Meanwhile the fetch callable, the logging continuation and the activation continuation, the last of which sets `fetchedConfig`, pass the same value around under the short unclear name `ad`. The sibling list and builder helpers, `xc` and `ob`, are being renamed alongside into the immutable collection family. So here I switch the import and the local's type to the new `ImmutableMap` name rather than keep a parallel `ConfigMap` alias. Keeping the alias would leave two names for one type.

The lookup logic stays as it is, including the rule that a missing key in a fetched config returns null and not the default. `fetchedConfig` is probably declared with the renamed type, so it needs a look. Any remaining references to `ConfigMap` or `ad` elsewhere also need a look so everything compiles. A test should pin three cases: a fetched value is returned, a missing key gives null once a config is fetched, and the defaults are used when none is fetched.